The slide menu sometimes settles into the wrong state, or settles before its animation has finished. Opening or closing it should always finish the slide first and only then report the menu as opened or closed, matching the edge the content actually reached.

In the constructor, mAnimateRunnable steps the scroller, calls setHostLeft(currX) and reposts itself while the scroll is still running. It does not stop there, though: every run then falls through to the edge check on mContentView.getLeft(). When left is at or below 0 it calls closeMenu, and it settles the other way at the open edge. So the state is probably being decided during the scroll, not after it. On the first frame of an open, the content may still sit at 0 and read as "closed". The guard that openMenu and closeMenu do nothing when already in that state does not cover this, because the menu is moving.

The fix is to return right after post(this). The edge check then runs only once, on the run after the scroller reports it is done, using the final position. Moving the check inside the scroller branch would bring back the same mid-scroll problem, so I am keeping the order and cutting the fall-through instead. I am also rewriting the comment to say that settling happens only after the end.

A test should step the animation frame by frame, for example with ServedTest.settle, and pin down two things. Opening from closed must end with isMenuOpened. Neither isMenuOpened nor isMenuClosed should flip while frames remain in the scroll.